In the coin picker bottom sheet, the click handler for the selected-chip list names its index parameter `i`. That makes the unselect logic harder to read than it needs to be. The index should have a descriptive name, and the behaviour should stay exactly the same.

In `CoinBottomPopup`, the item click listener on `selectAdapter` takes the adapter, the view and an index called `i`. It hides the keyboard on `edSearch`, looks up the tapped chip with `selectAdapter.data[i]`, removes that chip from the adapter data, and removes its converted id from `selectArray` so the two stay matched. A bare `i` hides the fact that this is the adapter position being read. I am renaming it to `position` and updating the one place it is used inside the lambda.

This is a pure rename inside the lambda's scope. I do not expect it to touch any callers, the listener's signature or the order of the removals. The ignored `_` parameters stay as they are. Because the lookup still reads the same list at the same index, no edge-case handling changes, and a test does not need to pin down anything new. Any existing test that taps a chip and checks that it disappears from both `selectAdapter.data` and `selectArray` should still pass unchanged.